The friend-request test only reaches Bob's card because of a temporary workaround that marks his locally stored md5 as stale. With a current md5 the server leaves out getUser's data, and the card cannot cope. Bob's card should open and work with the true local data, as it does for a real user.

Right now the test waits for "Bob" to appear in R&D. It then loads colleague u2 through ColleagueUtil, sets its md5 to "stale" and writes it back, and only then taps Bob's row. The comment marks this as exploration. The real problem is that when the local md5 is current, the server omits the user data and the card has nothing it can use. Patching the database in the test hides that failure instead of checking the path users actually hit. So the card side has to handle a reply without data, probably by showing the colleague already stored locally. That fix still needs a look where the card handles getUser.

Once the card handles that reply, I drop the stale-md5 hack along with its comment. I also drop the separate "Bob shown" wait, because the following await already retries tapRow until Bob's row exists. The test should then prove that Bob's card opens and the friend request proceeds with an untouched md5. The new contacts test, which opens Carol's card and expects her phone and "Manager", should also pass without any such workaround.